The KillAuraL check no longer lines up with the shared check API that the other combat checks, such as KillAuraB, now use. It still calls the older helpers for packet type, attack timing, teleport state and the soul-sand proximity test, so it no longer builds against the current base class and processors. Loading the class can also fail, or leave empty alert fragments, when there is nothing to decode. I want KillAuraL to compile and load cleanly. It should keep flagging under exactly the same conditions, and its soul-sand exemption should work the same way as in the other checks.

Right now KillAuraL gates on isFlyingPacket and ticksSinceAttack, and reads teleport state from the action processor's isTeleporting. It tests soul-sand proximity through isNearBlock with a BlockType array. KillAuraB has moved to isMovementPacket, getTicksSinceAttack and isExempt with ExemptType.SOUL_SAND, and ExemptType defines SOUL_SAND through the position processor's isNearSoulSand. It also derives SERVER_POSITION from the position processor's isTeleporting. So teleport state now lives on the position processor, and the BlockType path is probably gone or on its way out. The packet-type and exemption helpers take Object[] arguments with key-derived longs as the first element. Why that convention exists is unclear, but I keep it, and I pass blockKey through unchanged.

The fix is to rename the calls and swap the import rather than keep a private near-block test in this check. Routing through isExempt means soul sand is judged by the same predicate every other check uses. The rest of the decision stays as it is: acceleration below 0.0025, not teleporting, deltaXZ above the base speed, ping under 500, a player target, and a legacy client. The thresholds do not move, and neither does the early return at three or more ticks since the attack.

The static initializer has two problems. The decoded array starts as three nulls. The loop also pulls a chunk from the encoded string with substring(index, index + chunkLength) before anything checks the length. With an empty encoded string, that can throw during class initialisation whenever chunkLength is nonzero, and a failed initialiser makes the whole class unusable. I break out of the loop when encodedLength is zero and seed the array with empty strings. Any alert text built from those fragments then gets "" instead of null. KillAuraB's static block has a similar first-character-before-length quirk, and it is being narrowed to the one-character case, so the two now behave alike.

Tests should show that loading KillAuraL throws nothing and that the decoded fragments are empty strings, not null. They should also confirm that a legacy client hitting a player, with low acceleration and speed above base, still flags. The same setup near soul sand, while teleporting, or at three ticks after the attack should not flag. I still need to check whether anything else references BlockType or the old helper names, and whether ReachB's renamed packet check belongs in this same pass.